The repository calls for funding sources use vague parameter names: type, id, value. These hide that the caller passes a tenant id, the current payment method and the new one, so a comment is needed to explain them. Call sites should read as what they mean, not need a comment.

Right now FundingSourceViewModel calls fundingSourceRepository.setDefaultPaymentMethod with type = user.actorId, id = oldSource.id and value = newSource.id. It carries a comment explaining that the actorId goes in as the type and the old and new source ids go in as id and value. deletePaymentMethod has the same problem with type and id. The parameter names probably mirror a generic request shape, not the domain. I want the repository signatures to say tenantId, currentPaymentMethodId, newPaymentMethodId and paymentMethodId, so the explanatory comment can go. The same kind of renaming is happening in the autopay and Stripe bank call sites at the same time.

This is only a rename. Which values are passed, the early return when user or oldSource is null, and the ResultWrapper handling all stay the same. The repository and its implementations have to change to match. I still need to check that nothing passes these arguments by position in an order that could now be swapped. A test should confirm that the old source id reaches the current-method slot and the new source id reaches the new-method slot.